Admins can't reach most of their organisation settings in the app. The theme, company logo, group-creation access and plan screens exist, but nothing opens them, and there is no way to terminate a member or name a backup admin from the settings list. When a logo is uploaded, the settings header doesn't show it. For an admin, the settings list opened from the home menu should also offer these organisation rows, each opening its screen. A new logo should appear in the header. Going back from a settings subpage should still leave the home menu tiles working.

Right now ProfileSetupFragment builds its list from nameArray and drawableArray: Profile, Security, Terms & Conditions, Privacy Policy, Data Policy. Every user gets the same five rows. ChangeTheme, ChangeCompanyLogo, CompanyLevelSetup and UpgradeAccount are never opened by the app. AdminSettingsTest admits this in its class comment and pushes each screen straight into R.id.frame_dashboard with a hand-made transaction. So those tests pass while a real admin can't get to any of those screens. The backup-admin screen and member termination have no row either.

The natural home is the settings list itself, behind the home menu's settings tile, since that is where an admin already looks. I'll add a second pair of arrays, adminNameArray and adminDrawableArray. When Application.loginInfo.getcreatedBy() is "admin", their entries go after the five shared rows. Appending rather than interleaving keeps positions 0 to 4 as they are for everyone, so the existing click handling for Profile, Security and the policy pages doesn't move. The admin rows then sit at positions 5 to 10: Terminate Member, Backup Admin, Change Theme, Company Logo, Group Creation Access, Upgrade Account. The adapter's click handler needs matching branches for those positions. That part of the handler still needs a careful look so an admin row never falls through to the policy branch.

The logo header is a second gap. The upload stores a Base64 PNG in companyLogo, but the header hands that string to Glide as if it were a loadable address, so nothing useful shows. I'll decode it with Base64 and BitmapFactory and set the bitmap directly. The existing empty and "null" guards and the try/catch stay around it, so a bad value still leaves the placeholder.

Back navigation matters here. The policy pages currently replace the frame without adding to the back stack. Returning from them can leave the settings list in a state where the home tiles no longer respond. I'll add addToBackStack to that transaction, and the admin screens should be opened the same way. HomeMenuTest should then tap the admin tile on the settings list after backing out of Terms and see UserManagementMobileNew. Its item-count assertion also changes from 5 to 11 for an admin.

In AdminSettingsTest I'll drop the direct-injection helper. I'll log in through Home.contactsTab() instead, take the DashboardActivity from that tab, and reach each screen by tapping settingsDashLayout and then the row at its position. The security test can then stop searching the fragment list by hand. logIn should add a member, Tara, and sync the directory up front. The group-access test already needs her, and a backup-admin test needs exactly one candidate.

The tests should pin down a few things. Each admin row opens the right class: 7 for theme, 8 for logo, 9 for group access, 10 for the plan, 6 for backup admin. After a logo upload succeeds, going back and reopening settings shows a 400-pixel-wide bitmap in companyLogo. I'll wait for the "Logo successfully updated " text before going back, so the header reads the stored value. Making Tara backup admin through the row's confirm dialog should leave getUserInfo reporting isBackUpAdmin "true". Her row should then show img_remove_backup_admin. Non-admin users should still see only the five rows. That depends on the createdBy check, and it is worth a look that getcreatedBy never returns null there.